When a batch of VM migrations fails to persist, the failures are unreliable and can corrupt shared state. A runtime exception inside the transaction callback is swallowed, so whether the caller sees failure depends on the transaction manager. Also, the unhandled-migrations maps are plain HashMaps that this path changes while the timer thread reads them. Failures must surface consistently and the maps must not race.

Inside the transaction callback, a RuntimeException is caught and `status.setRollbackOnly()` is called, and then the callback returns null normally. Whether the template then raises an exception, and so whether the surrounding code returns false, depends on how the transaction manager treats rollback-only. I want the outcome to be fixed regardless of that: after marking rollback I rethrow the same exception, so the template raises it and false comes back. I keep the setRollbackOnly call; it is harmless. A test should make persistence throw and check that false is returned and the migrations end up in the unhandled map.

The second problem is the code that records unpersisted migrations. It gets or creates the per-server map in `unhandledMigrationsMap`, fills it, and starts the timer, all without locking, while the timer thread reads and changes the same maps. There is already an `unhandledMigrationProcessLock` that the timer thread probably holds while it works; I'll confirm that. I'll take that lock around the whole block, from the get-or-create through `startUnhandledMigrationProcessTimer()`, and release it in a finally. I prefer this to switching to concurrent maps, because the get-then-put on the outer map and the timer start need to happen as one step. I still need to check that the lock is reentrant or that the timer start does not try to take it again in a way that deadlocks.